The articles data source factory exposes its config and search query only through setConfig and setSearchQuery setter methods. That is clumsy Java-style API in Kotlin. The repository should assign these values as plain properties, and the paging behaviour and ordering guarantees must stay exactly the same.

Right now ArticlesRepositoryImpl pushes state into articlesDataSourceFactory through explicit setter calls. It calls setConfig inside the configLiveData switchMap before building the LivePagedListBuilder. It also calls setConfig and then setSearchQuery in updateArticlesConfig before invalidating the current source. The factory is probably being changed in another file so that config and searchQuery become mutable properties. The repository call sites then need to become property assignments. A parallel setter kept around would leave two ways to do the same thing.

The ordering is what matters. In the switchMap, the config has to be assigned before build(), so the first page loads with the new config. The KDoc should say "set" in general terms instead of naming setConfig. In updateArticlesConfig, both assignments must still happen before invalidate(), and when sourceLiveData holds no value nothing is invalidated. A test should check that the first page after a config emission uses that config. It should also check that updateArticlesConfig followed by invalidation builds a source with the new config and query.